The app reaches its shared preferences through several differently named static accessors on PantheonRAApplication. Some have unclear names such as c(), and others read getPreferences(). The sync scheduler's pending-enqueue flag should go through the one clearly named accessor the rest of the app uses, so preference access reads consistently and is easy to find.

SyncScheduler writes the "sync_pending_wm_enqueue" flag through PantheonRAApplication.c(). It sets the flag to true when a full sync has to wait for WorkManager, and clears it once an enqueue returns status 0. The name c() says nothing about what it returns. Other callers such as UpdateWorker, OtherDetailFragment and ViewActionListener use getPreferences() for the same preferences. DeferredSyncRunnable clears the same flag through c() as well. I am standardising on getPrefs(), which the new FiscalConfig cloud_server_url lookup also uses.

The change is only a rename at the call sites. The key, the values and apply() stay the same, so the flag's behaviour does not change. What still needs a look is that getPrefs() returns the same SharedPreferences instance c() did. If it returned a different file, the deferred flag set here would no longer be seen by DeferredSyncRunnable. I also need to check that every remaining caller of c() and getPreferences() is moved over before the old accessors go away. A test should set the flag through the deferral path and confirm a status-0 result clears it.